The Javadoc comments in the notice tests start with internal scenario codes such as "J-home-7" and "J-home-8". Readers who don't know that numbering get nothing from them. The comments should describe only the behaviour each test checks, so they read cleanly without outside references.

The class Javadoc of NoticeTest and the Javadoc on signNoticeWithOpinion and deleteNotice each begin with a code like "J-home-7 and 8" or "J-home-8". The rest of each comment already says what the test covers. The class covers reading a pending notice, signing it with an opinion and deleting it. The first test covers drawing a signature when none is stored and sending it with the opinion. The second covers the chief supervisor deleting a pending notice. I'll drop only the prefixes and keep the descriptive text. I won't rewrite the sentences.

This touches comments only, so the test bodies, assertions and helpers such as openNotice and stored stay the same, and there is no behaviour to pin down. Other test files probably carry the same kind of prefix, so I'll look through them and strip those too, to keep the comments consistent across the suite.